The presenter base classes name the same network-result callbacks differently from screen to screen: onDataLoaded/onDataFailed in some, handleResult/onBeanError/onLoadError in others, and finishActivity in places. I want one consistent set of callback names across activities and fragments, so a new screen can be written without guessing which name its base class expects.

In this settings screen, onDataLoaded handles the Logout response. It clears the user, tracks the sign-out, then calls finishActivity() and opens MainActivity at 0, 1. onDataFailed only delegates to super. The base presenter callbacks are being unified under onSuccess, onFailure and onError, with onLoadData for refresh. The old names may stop existing in the base class. If they do, these @Override methods would fail to compile, or a leftover method would quietly never run. So I am renaming the overrides here and keeping each body and super call as it is. I am also replacing finishActivity() with the standard finish(), which probably also stops being offered as a helper.

The other screens in the same family need the same renames: UserInfoActivity, the search and follow fragments, SetupActivity and TopicDetailActivity. Comments that mention the old names need updating too. Any remaining callers of the old names still need a look. A test should check that a Logout success still closes this screen and opens MainActivity at 0, 1, and that the sign-out is still tracked.